Switching between movie categories quickly on the second main tab can leave the list showing the wrong category. An earlier, slower load may finish after a later one and overwrite it. Only the most recently requested category's data should ever reach the list.

Every call to getData in TwoMainFragment builds a fresh Observable.create chain and subscribes with an Observer whose onSubscribe does nothing. Earlier subscriptions are never cancelled. When the user changes type several times in a row, each load keeps running, and the order in which they reach onNext is not guaranteed. A stale result can land in movieAdapter after the current one. I plan to keep the Disposable handed to onSubscribe in a field. At the top of getData I dispose any previous one before starting the next load. Disposing an already-finished chain does nothing, so the null check is the only guard needed.

A switchMap over a subject of type changes would also work, but it means restructuring how getData is triggered. Holding the last Disposable fits the existing Observer style and matches how the other screens are being fixed. One edge case remains: a dispose that happens while the emitter is mid-work should simply drop that emission. The test to pin this down is rapid type switches with a delayed first result, checking that the adapter ends up with only the last request's data. Disposing in onDestroyView, as ThreeMainFragment now does, probably deserves a look too.